The helper that picks Russian or English text goes by the unclear name bk6, so the call that builds the "code sent" message in WidgetCoroutine gives no hint of what it does. Readers should see at a glance that this is a language-choice call.

Right now, when the code has been sent, WidgetCoroutine builds its message by calling bk6.b with the context, a Russian string and an English string, then formats the result with String.format. bk6 is only a thin wrapper around LocalizerKt.localized, as its own comment says. So the behaviour is fine and the trouble is purely the name. I'm renaming the class to TextChoice, which says what it does, and leaving the static method b and its signature alone so that callers change by one identifier.

I could call LocalizerKt.localized directly here, but keeping the wrapper means other call sites, which probably exist, only need the class name changed. Every reference to bk6 across the project still needs a look and must switch to TextChoice. A test should confirm the message still picks the right language for each locale and that the e-mail is substituted for the %s placeholder.